ResourceCache and its DownloadTask refer to types and annotations through unclear names or non-standard packages. These include u6e5_2 for the live-data holders, a custom constructor-injection marker, and placeholder packages for ResponseBody, Disposable, NonNull and AppContext. The file should refer to the standard AndroidX, javax.inject, OkHttp and RxJava types, and the matching app package, so that it is readable and resolves against the real libraries.

Right now ResourceCache imports androidx.lifecycle.u6e5_2 and uses it for DownloadTask's progress (Float) and finished (Boolean) holders. Its constructor, which takes an AppConfig and stores it in taskSource, is tagged with inject.ConstructorInjectMarker. ResponseBody, AppContext, Disposable and NonNull come from packages such as http, context, disposable and annotation. The name u6e5_2 is unclear. Its use next to LiveData, and the way sibling classes like SingleLiveEvent extend it and override ms_ﹳ, indicate it is MutableLiveData. So I rename it to MutableLiveData, and I switch the other imports to javax.inject.Inject, okhttp3.ResponseBody, io.reactivex.disposables.Disposable, androidx.annotation.NonNull and app.AppContext.

This is a rename-only change. Field names, generic types, the constructor body and the @Injectable annotation stay as they are, so no behaviour should shift. Keeping an alias would only spread the unclear name, so I don't. The same swap runs through SettingsRepository, ContentViewModel, SingleLiveEvent, CacheFiles and the converters, so everything has to move together or the build breaks. Callers that observe DownloadTask.progress or finished probably still need a look to confirm they compile against MutableLiveData. A test should check that dependency injection still builds ResourceCache from AppConfig, and that DownloadTask's progress and finished post values that observers receive.